The rxretrofit `SimpleHttpCallback` is imported under different aliases in different files: `ApiSubscriber` in the YouTube video code and `ResultObserver` in the party/room code. A reader cannot tell that these are one type. Every caller should refer to the class by its real name so the code reads consistently and can be searched.

In this view model the `VideoPlayListViewModel` imports `com.talnodor.rxretrofit.interfaces.SimpleHttpCallback as ApiSubscriber`. It extends that alias in the anonymous callback it passes to `YoutubeApiService.fetchVideosById`. The service's listener parameters are typed as `SimpleHttpCallback` without an alias. So if this file kept its alias, the argument would still compile because it is the same type, but the two names for one class would stay. I am dropping the alias and using the real name both in the import and in the `object :` supertype.

I am not adding a typealias declaration, because that would keep the second name alive. The behavior does not change. The `onNext` override, the `dismissLoading` call on refresh and the paging logic stay as they are, and only the name of the supertype changes. Other files that use `ResultObserver` or `ApiSubscriber` need the same rename. If any of them is missed, it will probably still compile, so a grep for leftover aliases matters more than a unit test. A build that compiles is not enough to check this.